Several small defects in the mission/tour screen fragment need fixing. The phone-call button beside a contact's number never appears, so field agents cannot dial from the header. Opening an attached or generated PDF crashes the app on devices with no PDF viewer, and on newer Android versions the viewer may be unable to read the file. The extra signature blocks for additional helpers stay hidden even when they are switched on. The checks for an empty previous-screen code and an empty stored signature value sometimes give the wrong answer. All of these should just work.

Take the phone button first. In the header for a contact, the code creates an ImageView called bOk, tags it with numTel and sets a click listener that builds an intent and calls startActivity. It never gives the view an image, and it never adds the view to dLinearLayoutEnTete. So the button is never on screen. I'll set android.R.drawable.sym_action_call as its image, which needs no new asset. Then I'll add it to dLinearLayoutEnTete with layoutParamsEnTete, after the listener is wired, the same way the TextView just before it is added.

The three PDF-opening spots share a pattern. Each picks a Uri, either a provider URI or Uri.fromFile depending on the branch, calls setDataAndType with "application/pdf", and then calls startActivity with nothing around it. If no app handles that type, startActivity throws ActivityNotFoundException and the fragment crashes. The provider-URI branch also needs the viewer to be granted read access, or the viewer can't open the file. In all three places I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap startActivity in a try that catches ActivityNotFoundException and logs it through LOG.error. A toast might be friendlier, but logging keeps the behaviour change small. I'll apply the same code in all three spots rather than pulling out a helper, since their surroundings differ slightly. Extracting one later would still be sensible. The flag is harmless in the file-URI branch.

Next, the helper signature sections. For each of persons 1 to 5, the code makes the signature view visible, then fetches a "_LAYOUT" container and a "_LAYOUT_SIG" container from listViewsAidesSupplementaire. It makes the "_LAYOUT_SIG" one visible, but it fetches the "_LAYOUT" one and then does nothing with it. If that outer layout starts out GONE, the inner views being visible doesn't help, because the whole block stays hidden. I'll add a null-guarded setVisibility(VISIBLE) for each linearLayoutN, matching the guard style already used on the _SIG layouts. The null check matters because the map may not hold every key, for example when a screen doesn't define that helper.

Two conditions compare strings with != "". In the previous-screen logic, e.getCodeEcranPrecedent() != "" checks whether it is the same object as "", not whether its content is empty. A string parsed from configuration that happens to be empty is a different object, so the check passes. Global.codeEcranPrecedent then gets overwritten with an empty value, which breaks back navigation. The signature-loading code has the same mistake with mMission.getValeurComplement. There, an empty value passes the check and is treated as an existing signature, and signedHash gets set to true. I'll switch both to !x.equals(""). Both getters probably never return null, since the code already calls equals on the first one. If getValeurComplement can return null, the new call would throw, so that getter needs a look.

A test should check a few things. The header contains a call ImageView carrying the number tag. Each PDF launch path survives when no activity resolves for the intent. A mission whose complement value is empty does not end up marked as signed. A screen whose previous code is an empty string built at runtime leaves Global.codeEcranPrecedent untouched. When helper signatures are enabled, each "_LAYOUT" container ends up VISIBLE, and no exception is thrown when a key is missing from the map.